TokenAdapter, which reads and writes the JWT returned by NotificationsVendorJwtQuery (the token plus its issue and expiry epochs), is written against unclear names: an interface called b_2, methods b and a, a scalar-adapter holder n_2, helpers d_2.i and d_2.j, and a writer type from a json package. It should be expressed in Apollo's public adapter API, like the rest of the adapters package. That way it compiles against the library the project actually uses and others can read and maintain it. What it reads and writes must not change.

Right now TokenAdapter implements b_2 for NotificationsVendorJwtQuery.GenerateJWTForUser. It overrides b to parse and a to serialize, takes an n_2 for custom scalars and writes through a JsonOutput from an unrelated json package. Parsing loops over reader.selectName(RESPONSE_NAMES) with "token", "issuedAtEpoch" and "expirationEpoch". It fills the token through d_2.i and both epochs through d_2.j, and any other result breaks the loop. Writing emits the same three names in the same order through the same helpers. The epochs are kept as Double, as the comment says, so fractional values survive.

These names are unclear and don't line up with the apollo3 api surface the rest of the code expects. The sibling adapters in this package are being moved over together, so this file has to follow. Otherwise the package ends up with mixed conventions. The mapping I rely on comes from how those siblings use the helpers. d_2.i is used for nullable string fields, so it becomes NullableStringAdapter. d_2.j is used for nullable doubles, so it becomes NullableDoubleAdapter. b_2 becomes Adapter, n_2 becomes CustomScalarAdapters, and the writer becomes apollo's JsonWriter. The method b becomes fromJson and a becomes toJson.

I could keep the old names and add typealiases or import aliases. That would hide the problem, though, and leave the file unlike its siblings. So I rename directly and keep the body's shape untouched. RESPONSE_NAMES, the selectName loop, the three nullable locals, the field order in toJson and the construction of GenerateJWTForUser all stay exactly as they are. The part I have to get right is the epoch type. Both epochs must go through the nullable Double adapter, not an Int one, or fractional epochs would be truncated or rejected. The token stays nullable too, so a null token in the response still parses.

Other adapters in the package still need the same treatment. I should also check that any caller invoking the old b or a methods on TokenAdapter is updated to fromJson and toJson. A test should round-trip a GenerateJWTForUser with fractional epochs and check that the values come back unchanged. It should cover null token and null epoch values, and check that the serialized field names appear in the order token, issuedAtEpoch, expirationEpoch.